When a language sync succeeds but the server sends back no data, or data without translations, the app still writes that empty result to the saved language file on the sdcard. This overwrites good cached translations. Only a response that actually carries translations should replace the saved copy.

Right now, after a successful sync with code 0, I pass the response data to handleLanguageSyncResponse. Then I always serialize it with mGson and write it to mLanguageSavePath. If getData() returns null, or returns an object whose translations field is null, the saved file gets replaced with "null" or with an object that has no translations. Any translations cached from an earlier sync are lost. The next time the app loads from disk it has nothing useful to read.

The smallest fix is to guard the write. I only persist when languageSyncResponse is non-null and its translations are non-null. I leave the call to handleLanguageSyncResponse where it is, because how it deals with null input is its own concern and probably needs a separate look. An empty but non-null translations collection still gets written, and that may or may not be what we want. A test should pin down three cases. A null data payload leaves the existing file untouched. A payload with null translations leaves it untouched too. A payload with translations writes the serialized JSON.